The Epoxy DSL helpers for image URL, spacer and text models are declared as extensions on an Epoxy type with an unclear name, `f0_2`. They should extend Epoxy's `ModelCollector`, so that controllers and builders written against the normal Epoxy API can call `imageUrl`, `spacer` and `text` directly.

Today `imageUrl`, `spacer` and `text` are extensions on `com.airbnb.epoxy.f0_2`. Each one builds the generated `*Model_`, runs the initializer on it through `also`, and passes the result to `add`. The receiver name tells a reader nothing. It also differs from the type that code written against the normal Epoxy API is probably using. The achievements DSL helpers are moving from `f0_2` to `ModelCollector` at the same time, so this file should follow to keep the receiver consistent across the codebase.

The fix changes only the import and the three receivers. `add` is called the same way as before and the bodies stay as they are. Presumably `ModelCollector` declares `add(EpoxyModel)`, but that still needs a quick check. I'll also search for remaining references to `f0_2` so none are left behind. A compile-level test should confirm that each builder, called from a `ModelCollector` lambda, adds one model of the expected class with its initializer attributes already set.